The rebate detail screen lacks a summary and a way to open the earnings report. Today it only offers a pager of rebate lists. Members should see three figures at a glance: total rebate amount, settled total and finished total. They should also get status tabs over the pager and a report icon that opens the weekly and monthly earnings report. The summary and the icon need to be reachable from tests.

The binding class `ActivityRebateDetailBinding` currently exposes only `vp`, the ViewPager, so the activity has no typed handle on anything else in its layout. The layout needs a tab strip (`tl`, a material TabLayout), three summary TextViews (`tvSumAmount`, `tvSettledTotal`, `tvFinishedTotal`) and a report ImageView (`ivReport`). The binding then gains matching public final fields and constructor parameters. I am not looking these views up with findViewById. The rest of the app goes through data binding, and tests read `a.binding!!.tvSumAmount` and click `ivReport` directly.

The constructor signature changes, so the generated implementation class and the layout XML ids have to agree. The activity also needs to fill the totals, wire the tabs to `vp`, and start EarningsReportActivity when `ivReport` is clicked. A test should pin down four things. The three totals must be formatted with two decimals. The report icon must be visible. Clicking it must launch the report. Switching the pager to the completed page must show only completed rows.